The Parcelable creator for online read files refers to the nested file class as `ReadOnline$ReadOnlineFile`. That binary-style name does not resolve in Java source, so the creator does not compile. It should use the proper nested-class reference so the creator builds alongside the listener code that uses the same type.

Right now `ReadOnlineFileCreator` imports `com.veltadex.reader.file.ReadOnline$ReadOnlineFile` and uses that name in `newFileArray` and `createFile`. A dollar-sign name is how the class file names a nested class, not how source names it, so the compiler cannot resolve the type. The fix is to write `ReadOnline.ReadOnlineFile` and import the outer `ReadOnline`. I'm also importing the nested class directly, which does no harm.

I could rename or flatten the nested class instead, but that would touch every caller. The other files being changed in step switch to the dotted form too, for example `OnlineListener.onFilesReady` and `OnlineCallbackListener`, so keeping the nesting is more consistent. The behaviour stays the same: `newFileArray` still returns an array of nulls, and `createFile` still hands the parcel to the constructor. One thing still needs a look. Some files refer to `ReadOnline` in `com.veltadex.protocol` and some in `com.veltadex.reader.file`, so I should check that both really exist. A test can round-trip a file through a Parcel and check the array size and that its elements are null.